Two tests in PusherTest each build the same push configuration from the fixture inline: a custom field named "Batch" of type Prompt, then a commit. Five identical lines are copied into both tests. I want that setup written once and shared, so the tests stay short and any change to the prompted configuration happens in one place. Test behaviour must not change.

Right now promptCancelPushesNothingAndOkFillsTheValue and the later test that runs Pusher.pushAll with two configs both do the same thing. Each takes fixture.config(), calls addCustomField, names the field "Batch", sets QCustomField.Type.Prompt and commits. The only difference is what happens next. The first test calls Pusher.push and answers the dialogs. The second first applies config.checkSchema changes and then pushes the same config twice. Keeping two copies invites drift, for example a renamed field in one test and not the other.

I'll add a private static helper that takes the UiFixture and returns the committed DataPushConfig, and call it from both tests. I'm choosing a plain static helper over a shared field or a @BeforeEach setup for two reasons. Each test creates its own UiFixture in a try-with-resources block, and the second test only builds this config partway through, after an earlier push. Neither test needs the local batch variable after setup, so returning just the config is enough. I'll add a short Javadoc on the helper. No new assertions are needed: the existing tests already pin down how the prompt behaves, and they should still pass unchanged.